One-argument callbacks in this codebase are typed through an opaque local interface, oi3, instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code and from library APIs cannot be passed straight through without adapting, and readers cannot tell what the type means. The goal is for every one-argument callback to use the standard Kotlin function type, with unchanged behavior.

In ComposeActionInvoker, cases 11 through 15 take the second argument and cast it to oi3 before passing it to setResetBlock, setUpdateBlock or setReleaseBlock on the object returned by g92.d0. Those setters and their callers are moving to kotlin.jvm.functions.Function1. Once that happens, a cast to oi3 either stops compiling or throws ClassCastException when a plain Kotlin lambda comes in. So in this file I change the casts to Function1 and add the import. Case 16 casts to lh5 for setModifier, and I leave it alone.

This cannot be done in just one file. Every implementer, such as StateUpdateAction, MainThreadDispatcher, LambdaDispatcher3 and CacheLoaderAdapter, has to switch together. So do signatures like od4.Z, the ed5 accessors on MeasuredPage and the fields on ComposableLambdaEntry and SharedStateInvoker. Otherwise mixed types will fail at runtime. Keeping oi3 as an alias that extends Function1 would need fewer edits, but it would keep the opaque name around. The rest of the project still needs checking for leftover oi3 casts. A test should run cases 11 through 15 with a plain Kotlin lambda and confirm it reaches the right setter without a cast failure.